Two tests in the screen ads test class each build the same open-screen request by hand. Each one makes a request config, attaches a listener that notes when no ad came back, and asks the SDK's open-screen manager for an ad. The copies can drift apart, and the point of each test, cold start versus no answer from the server, gets buried in setup. I want the welcome-page request expressed once so both tests read as the scenario they check, with the tests' behaviour unchanged.

Right now `coldStartShowsTheOpenScreenAdAndCountsIt` and `withoutAnAnswerTheWelcomePageGoesOn` each declare a local `boolean[] empty`. Each builds a `CRRequestConfig`, sets an `OnOpenScreenListener` whose `onLoadADEmpty` flips `empty[0]`, and calls `sdk.getOpenScreenManager().requestOpenScreenAd(config)`. The no-answer test later awaits on that flag through `AppDriver.await`. The duplication is plain copy-paste of what the welcome page does.

I'll move `empty` to an instance field and pull the request into a private helper, `requestOpenScreenAd(CRController sdk)`, with a short doc comment saying it mirrors the welcome page. Each test then calls the helper after its own setup. An instance field is fine because JUnit makes a fresh test-class instance per test method, so the flag can't leak between tests. Returning the array from the helper would also work, but the field keeps the call sites to one line.

Order matters in the no-answer test. It must still stop `stub.server()` before calling the helper, so the request really goes out with no server behind it. The await that reads `empty[0]` now resolves to the field instead of a local, so it needs no edit. The cold-start test never reads the flag, and giving it the listener through the helper changes nothing it asserts. No other file is involved. The existing assertions stay exactly as they are: the started activity, the "6" action on "starts", and the empty callback firing. Those assertions are the check that the refactor kept behaviour unchanged.